On the fast login page, if the mobile auth result comes back incomplete, with missing operator type, token, gateway auth or phone number, the app switches to phone-number login but the progress indicator stays on screen. The progress indicator should be dismissed whenever the page falls back to phone login, as it already is on failure.

requestMobileAuth hides the login controls and shows progress. According to its doc comment, both are restored only in applyAuthResult's onAgree, and onFailure hides the progress and then leaves the page. The branch that handles the trusted auth result has a separate exit. When isAuthIncomplete(operatorType, accessToken, gwAuth) is true or phoneNumber is empty, it calls switchToPhoneLogin directly. Nothing on that path dismisses the progress, so the spinner probably lingers or leaks while the user moves to phone login.

I'll call hideProgress2() right before switchToPhoneLogin() in that branch, matching what onFailure does. The alternative is to have switchToPhoneLogin itself hide the progress. I'd rather not, because it may be called from other places where no progress is showing, and I haven't checked those callers. I'll also update the doc comment so the incomplete-result path is recorded. A test should feed an incomplete result, with each of the fields empty in turn, and check that the progress is hidden and phone login is shown.